The creator screen and its script sheet refer to the same things under several names. The activity keeps a private audio player and exposes it again under a second name. The fragment does the same with the editor view model. The script view model and its status type each have an alias, and the sheet calls its input mode "display mode". Readers have to work out that these are the same thing. The wanted outcome is one name for each of these, used everywhere, with behaviour unchanged.

In CreatorActivity, a private lazy `audioPlayer` holds the AudioPlayer built with an EditorActionHandler. A public `player` getter returns it. Code inside the activity uses `audioPlayer` in onDestroy, in the script-tab branch that stops and clears it, and in updateProgress. Other code can only reach it through `player`. The two names always refer to the same object, so the private field only adds something to trace.

I am folding them into one public lazy `player` and pointing the internal calls at it. This keeps the outward name. Other code that reads `activity.player` probably needs no change, though I still need to check the callers. Renaming the outside API to `audioPlayer` would touch more places for no gain. Lazy initialisation stays as it is, so the player is still built on first use, and release in onDestroy still goes to the same instance. One side effect is that the inner `player.player?.duration` reads a little awkwardly, but the lookups in updateProgress behave the same. The division guard for a zero total still returns before dividing.

The same cleanup applies next door. In CyraNexFragment, `editorViewModel` replaces the `generatedAudio` backing field, and `displayMode` becomes `inputMode` to match `editorViewModel.inputMode`. The ClickHandler's check for mode 2 and its comment need updating to the new name. The VoiceViewModel and GenerateAudioState aliases are dropped in favour of CyraNexViewModel and GenerateAudioStatus, and the aliased `setSafeOnClickListener` import goes back to its real name. Nothing here should change behaviour, so a build plus the existing checks should be enough. Any test should confirm that stopping, clearing and releasing still reach the one shared player.